The cancel-check method in the Bluetooth access manager names its status-map parameter `PrintStatus`, capitalised like a type, which breaks Java naming conventions and reads confusingly. Rename it to lower camel case, keeping behaviour and the base-class signature consistent, as part of a wider naming and unused-variable cleanup.

In `AccessManagerBluetooth`, `isCancelRequest` overrides the base `AccessManager` method and takes a `Map<String, Integer>` named `PrintStatus`. It returns `cancelFlag` only when the map is non-null, contains "ST", and that value equals the feeding or printing value of `PrintCoreStatus`. A capitalised parameter looks like a class name at a glance, and sits right beside `PrintCoreStatus`, which is a real type. The fix is a pure rename to `printStatus` in the signature, the javadoc `@param`, the null check, `containsKey` and `get`. Renaming the local instead of restructuring the logic keeps the null and missing-key paths exactly as they are.

The base class carries the same parameter name and javadoc, so I rename it there too so the override reads consistently. Parameter names are not part of the Java signature, so callers are unaffected. The same cleanup elsewhere renames `CountLoop` and `currentTickCount` and drops unused `name`, `type` and `printerName` locals. No test should change. The existing cases still hold: null map, missing "ST", feeding or printing returning the flag, and other states returning false.